Points such as popup or label positions can currently end up partly or fully off-screen on the stage. The screen utilities should offer a simple way to keep a point inside the stage, with a margin given as a fraction of the stage's width and height. Callers need this to place UI elements reliably across screen sizes.

The screen utility class today converts fractional rectangles into stage coordinates by delegating GetScreenRect to RectangleUtils. Nothing in it limits a position to the visible area. Other code probably needs this as card hands gain a second row and new end-of-round widgets arrive. I want a small static helper that takes the stage, horizontal and vertical fractions fx and fy, and a Vector2. It should clamp x between w*fx and w*(1-fx), and y between h*fy and h*(1-fy). It should change the vector in place rather than return a new one, so callers avoid allocations and can chain it after their own position math.

I use Math.max around Math.min. So if fx goes above 0.5 the bounds cross, and the result is pinned to w*fx. Callers should pass small fractions. This needs the Vector2 import. A test should check that points inside the margins stay unchanged, that points outside on each side snap to the exact margin, and that fx = 0 clamps to the raw stage edges.